The file-API Retrofit strategy piles up duplicate log and redirect interceptors each time its HTTP client builder is configured again. Domain lookups also are not properly guarded against concurrent domain registration. Reconfiguring should leave exactly one log and one redirect interceptor, and lookups should be consistent with writes.

The setup code appends the log interceptor and then the redirect interceptor to mHttpClientBuilder after setting followRedirects(false). It never resets what is already on the builder. If the same builder goes through this path more than once, which is probably what happens on a rebuild, every pass stacks another pair and requests get logged and redirect-handled several times. Clearing mHttpClientBuilder.interceptors() just before adding them keeps this path repeatable. I still need to check that nothing else registers application interceptors on this builder earlier, because the clear would drop those too. Network interceptors are left alone.

For domains, addDomainName locks on mDomainNameMap, but getDomainName only synchronizes on the strategy instance. The two never exclude each other, so a plain HashMap can be read mid-write. I'll wrap the lookup in synchronized (mDomainNameMap) and update the field comment to say both methods lock on the map. I'll keep the method-level synchronized. The only nesting is map inside instance, and addDomainName takes just the map, so this adds no lock-order cycle.

Tests should pin down two things. After configuring twice, the builder holds exactly two interceptors, in log-then-redirect order. Concurrent add and get calls should always return registered values.